The header, footer and side panels in ITestingEngine each cast their Graphics to Graphics2D inside paint, but they only call drawImage overloads that plain Graphics already has. The cast adds a needless dependency, an extra import and clutter in every paint method, and it would throw if a Graphics that is not a Graphics2D were ever passed in. I want these painting routines to work with the Graphics they are given. What they draw (stretched tiles, corners, the centred top image, white background) must not change at all.

Right now each custom panel in ITestingEngine overrides paint, calls super.paint(g), casts g to Graphics2D as g2, and then makes several drawImage calls on g2. The header draws topCenter stretched across the full width, then topRight at the right edge, then topLeft at the origin, and finally topCenter again at its natural size, centred using midWidth. The footer stretches footerTile along the bottom and places leftCorner and rightCorner at the top corners. The side panel stretches sideTile to the panel height. Every one of these uses either drawImage(img, x, y, bgcolor, observer) or drawImage(img, x, y, w, h, bgcolor, observer). Both are declared on java.awt.Graphics, so the cast buys nothing.

The problem is small but real. The cast is dead weight. It forces the Graphics2D import and makes it look as if 2D features such as transforms, strokes or rendering hints are in use when they are not. It is also a possible ClassCastException if some context ever supplies a Graphics that isn't a Graphics2D. The simplest fix is to call drawImage on g directly and drop the local variable and the import. I am not adding anything like rendering hints on g2, since nothing here needs them. I am also not moving the drawing into paintComponent, because that would change when and how the children are painted relative to super.paint, and that is a separate question.

Behaviour has to stay identical. The order of the draw calls matters for overlap: the stretched header first, then the corners, then the centred image on top. So each call keeps the same arguments and order, with only the receiver changing. The Color.WHITE backgrounds and the this observer stay as they are, which means the imageUpdate overrides still get their callbacks. Once the three methods stop using Graphics2D, the import has no other users in this file that I can see, so it goes too. I should still compile to confirm nothing else in the file refers to it.

A unit test can't say much about pixels here. The most useful check is to paint each panel into a BufferedImage at a known size and compare the result with a rendering made before the change. That would catch any shift in coordinates, sizes or draw order. Beyond that, the project compiling cleanly without the import is the main confirmation.